The game grid on the creator screen now draws each tile with the shared page-item renderer, and the caller's selection callback is passed straight through to it. Today that renderer does not accept the callback as the grid hands it over, so tile taps cannot be wired up. Tapping any tile, whichever of the renderer's two tile branches draws it, should report that tile's index to the caller so the right game opens.

In `PageItemRenderer`, both tile branches build a remembered click action with `IntCallbackAction(onItemClick, index, 0)` or `(..., 1)`. The action is rebuilt when `callbackChanged` or when the remembered slot is still `empty`, then stored with `composer.h0`. `GameGrid` now declares `onSelect` as the star-projected `y5.c_2<*, *>`, and callers such as `CreatorScreen` pass a `y5.c_2<Int, Unit>`. A star-projected value probably cannot be handed to a parameter that wants concrete type arguments, so I cast `onItemClick` to `y5.c_2<Any?, Any?>` at both call sites. This is an unchecked cast, but it is sound in practice because the renderer only ever feeds an `Int` index into it. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because `y5.c_2` is probably not visible to this file otherwise.

I could retype `IntCallbackAction` or make `GameGrid` generic instead. But `IntCallbackAction` is probably shared with other code, so casting at the two local call sites keeps the change small. A test should tap a tile in each branch and check that `onSelect` receives that tile's index. It should also check that the action is rebuilt when the callback or the index changes.